When the security daemon service registers its foreground receiver more than once, earlier receivers stay registered and keep getting broadcasts. When the service is destroyed, its idle timer can still fire afterward. Registration should replace any earlier receiver, and teardown should stop pending timer work, so the service neither leaks nor acts after it is gone.

Right now registerForegroundReceiver always builds a new SecurityDaemonService$ActivityOnForegroundReciver and registers it with LocalBroadcastManager, overwriting the foregroundReceiver field. If this runs twice, probably from onStartCommand being called again, the old instance is still registered and we no longer hold a reference to it. That means duplicate handling of backgroundAction and a leaked reference to the service. The fix is to unregister any existing receiver before creating the new one. I prefer that to skipping re-registration, because it keeps the filter setup fresh and the code simple. In onDestroy I call cancelIdleTimer so a scheduled idle callback cannot run against a destroyed service. cancelIdleTimer needs a look to confirm it copes with no timer having been started.

A test should call registerForegroundReceiver twice, send one broadcast, and check that it is handled once. It should also destroy the service and check that the idle timer callback never runs.